In the widget configuration activity's onCreate, the widget id is validated through a local called num2. A few lines later, to build the fragment arguments, the code reads this.widgetId again into num3 and null-checks it a second time. The id has already been checked, so the second read and check are noise. I want one clearly named local used for both the validation and the argument.

Right now onCreate copies this.widgetId into num2 and throws IllegalArgumentException when it is null or 0. It logs the id. Then, only when savedInstanceState is null, it reads the field again into num3, calls Intrinsics.checkNotNull on it, and passes num3.intValue() to args.putInt("appWidgetId", ...). The throw has already ruled out null and 0, so the second read and its null check add nothing.

I'll rename num2 to id and use id.intValue() directly when building the arguments. That drops num3 and the redundant checkNotNull. I'm keeping the local rather than reading the field each time, because the local is what the validation actually covered. Behaviour should stay the same, assuming nothing in between reassigns widgetId. That is probably true for the debug log, but I still need to check any other code between the check and the fragment setup. The sibling configuration activities, Radar and CurrentWeather, have the same pattern, and I'll change them the same way. A test should confirm that a missing id or an id of 0 still throws, and that a valid id reaches the fragment arguments under "appWidgetId".